The payment-method adapter's getView and its row holder use misspelled or meaningless names: the recycled row arrives as "conrenView", the position as "i", the parent as "arg2", and the holder fields are "payimge" and "payl". The sibling adapters for payment lists and user accounts share the same habits. Anyone reading or grepping these adapters has to decode the names first, and the payment adapters no longer match each other. I want clear, conventional names that are consistent across the adapters, with no change at all to how rows are inflated, bound or shown.

Today PaymethodAdapter.getView takes "int i, View conrenView, ViewGroup arg2". When conrenView is null, it inflates the "lorlator_payitem" layout through Constants.getResourceId. It then fills an inner Item holder with payimge, payname and payl, which are found by the "payimage", "payname" and "payli" ids, and stores the holder in the view's tag. On a recycled view it reads the holder back from the tag. It binds list.get(i): the name text with "" appended, a cleared row background, and an icon chosen by the first matching prefix of getPaychar(). It returns conrenView. The logic is fine. Only the names get in the way.

The cause is naming. "conrenView" looks like a typo of Android's usual convertView. "payimge" drops a letter of the "payimage" id it is bound to. "payl" says little about a LinearLayout found by "payli". "i" and "arg2" are generic. The neighbouring PaymethodListAdapter already uses position and payimage/payLayout on its holder, so this file is also out of step with its twin.

The approach is a pure rename. The parameters become position, convertView and parent, which match the BaseAdapter convention. The holder fields become payimage and payLayout, with payname unchanged. I am choosing these names over something new, such as iconView, because payimage mirrors the resource id and PaymethodListAdapter's holder already uses exactly payimage and payLayout. Reusing them keeps the two adapters aligned. I will leave the Item class name alone because this is only about readable names, and the class is not one of the confusing ones. The resource-name strings passed to getResourceId stay exactly as they are, since they must match packaged resources. The "" concatenation and the prefix order, including union and credit sharing the deposit drawable and platform also setting the row background, are untouched.

Edge cases are few, because behaviour does not change. The Item holder is an inner class with private fields, so any other reference to payimge or payl is probably inside this file. I still need to check that nothing else reaches those fields by name. The parameter renames are local to getView.

Other files change in step. PaymethodListAdapter gets the same convertView and parent renames. UserAdapter and UserListAdapter rename their getView parameters too. Their GameUrlStore fields and constructor parameters go from mSeference/seference to mPreferences/preferences. In those two adapters the captured position is now named position, and the comment about reading the tag at click time is updated to match. Constructor parameter names do not affect callers, and the fields are package-private or private. Even so, I should look for any outside code that touches mSeference directly before I rename it.

This is a refactor, so a test should check that nothing changed. For each paychar prefix (alipay, wechat, deposit, union, credit, platform, plus an unknown one), the expected drawable should be set on the image. Only the platform row should get the "lorlator_pyb" background, and every other row's background should be cleared to 0. A null name should show "null". A recycled convertView should be returned as the same instance, with its tag holder reused instead of inflating again.